Several reliability bugs in the game canvas need fixing. The random-range helper can occasionally return a value below the requested low bound, because a negative raw value is not always made positive. Loading equipment, skill-group and skill data can leave records silently half-filled when the input stream returns fewer bytes than asked for. A key pressed while the game loop is still handling an earlier press can be lost. The random helper must always stay within its bounds, records must load completely or fail loudly, and no key presses may be dropped.

The random helper takes `random.nextInt()` and negates it when it is negative, then reduces it with a modulus to get a value from low to high inclusive. Negating `Integer.MIN_VALUE` overflows back to `Integer.MIN_VALUE`, so about one call in four billion keeps a negative value, the modulus goes negative, and the result falls below `low`. I'll map negatives with `-(rndVal + 1)`. That sends `-1` to 0 and `MIN_VALUE` to `MAX_VALUE`, so every input lands in 0..MAX_VALUE. I'm choosing this over `Math.abs`, which has the same overflow, and over masking the sign bit, which changes the mapping more than needed.

The loaders call `stream.read(buf, ...)` and `stream.read(bytes)`, ignoring the returned count. `read` may return fewer bytes than requested. When it does, the tail of `RecordData.data` stays zero, or the reused per-record buffer keeps bytes from the previous record. That record is then parsed by `parseSkillGroup` or its skill counterpart as if it were whole. `readFully` either fills the buffer or throws `EOFException`. That is an `IOException`, so the existing catch blocks around these loads already handle it and no new handling is needed.

Input is split across two threads. The event thread writes `pressedKey` in `keyPressed`, and the game loop's `processInput` reads it, dispatches it and then sets it to 0. If a new press arrives during `handleKey` or the resume path, the unconditional reset erases it. Making the field volatile would not fix that lost update. Synchronizing all of `processInput` would hold the lock through `handleKey` and sound playback, which could stall the event thread. Instead I'll read `pressedKey` once into a local and dispatch that value. Clearing then goes through a small synchronized method that zeroes the field only if it still holds the handled key, and `keyPressed` takes the same lock. The `!ready` branch keeps its behaviour: presses in the first frames stay pending, and a later press resumes play and is then cleared the same conditional way.

One edge case remains: if the same key code is pressed again during handling, it matches and is cleared. That is acceptable, since a repeated identical press within one tick is indistinguishable anyway. Tests should pin down three things. A `Random` stub returning `Integer.MIN_VALUE` must still give a result within low..high. A stream that returns short reads must still produce complete records. A press stored while `handleKey` is running must remain pending for the next tick rather than being reset to 0.